The capture setup code chooses output formats using bare integers: 32, 256, 4101 and 35. A reader has to know the Android ImageFormat table to see that these mean RAW_SENSOR, JPEG, JPEG_R and YUV_420_888, and the comments repeat the numbers instead of explaining them. Other parts of the project are getting the same clean-up. I want this class to name the platform image formats it means, so the format-selection and reader-setup logic reads plainly. Nothing at runtime should change: the same formats are chosen, the same readers are created, and the same processor fields are set.

Today the format list is built in one of two ways. If the q0_2.l option is non-zero, it gets 32 and then 256, which gives two formats and turns on dual output. Otherwise it gets a single format. That is the explicit p0_2.i0 buffer format if one is set. If not, the q0_2.k input format is kept only when it is 4101 or 32, and anything else falls back to 256. The dual-output branch then creates a primary reader with format 256 and up to 4 images. Further down, processor.k is assigned only when the format is 35 or processor.n is true. Every one of these numbers is an ImageFormat constant written out by value.

I am replacing them with ImageFormat.RAW_SENSOR, JPEG, JPEG_R and YUV_420_888 and adding the android.graphics.ImageFormat import. These are compile-time int constants with the same values, so they are inlined and behaviour stays identical. I am not wrapping them in local constants or an enum. The other files in this clean-up use the platform names directly, and an enum would need conversions at every call into H.t0_2 and the option map. JPEG_R only exists in newer SDKs, so the compile SDK probably needs to be at least 34; that still needs a check. Because the value is inlined, it does not add a runtime API requirement. I am also rewording the comment on the fallback rule so it names formats instead of numbers. The secondary reader still takes a literal 32, and the comment above the processor.k check still mentions format 35; both deserve a look in the same pass.

A test should pin the selection rules. With q0_2.l set, the list is RAW_SENSOR then JPEG, in that order. An explicit buffer format is returned unchanged. An input of JPEG_R or RAW_SENSOR is kept. Any other input, or none, becomes JPEG. processor.k is set for YUV_420_888 or when processor.n is true, and otherwise keeps its prior value.